A new image viewer screen ("imageview2") needs to ask TouchEdges whether a touch falls in the left, right, top or bottom edge zone. It expects in*Edge-style calls taking the event plus the view's width or height. Today TouchEdges offers only its is*Edge checks under different names, so the new viewer cannot reuse the shared edge detection as written.

TouchEdges already has isLeftEdge, isRightEdge, isTopEdge and isBottomEdge, each taking a MotionEvent and an int dimension. It also has zone helpers like verticalZoneOfEvent, which forwards to verticalZoneOfY with a visible height and an edge ratio. The new imageview2 code probably expects inLeftEdge/inRightEdge/inTopEdge/inBottomEdge names with the same (event, width or height) shape. I could rename the existing methods or rework the new viewer's calls. Renaming would break current callers, and changing the viewer spreads edits across more files. So I'll add thin static forwarders that delegate straight to the is* methods, with no logic of their own.

Because each forwarder only passes its arguments along, edge behaviour stays defined in one place. I still need to check that the new viewer passes width to the horizontal checks and height to the vertical ones. A small test should assert that each in* method returns the same result as its is* counterpart for events inside, outside and on the boundary of each edge.